When pending MIDI notes are flushed to the score, the MIDI event manager reaches the main screen through the global AppContext holder just to call playInputNotes. It should reach note playback directly from MainActivity, so this code no longer depends on AppContext.

Right now, when pending notes are flushed, MidiEventManager launches a coroutine on TalvaVikHelpers.createDefaultContext(). It waits 50 ms, switches the tool to ToolType.EDIT_PIANO, and reads AppContext.mainActivity into a local appScreen. It then wraps each pending note in a PitchAlteration with Alteration_370_371_372.NATURAL, calls appScreen.playInputNotes(notes, false, 3), and clears pendingNotes. The only use of AppContext here is to get hold of the activity for that single call. I'm switching to MainActivity.playInputNotes, called statically through the class's companion, and dropping the appcontext import and the local variable.

This needs MainActivity to expose playInputNotes with the same signature at the companion level. That probably exists already, but I still need to check, since nothing else changes in this file. The arguments, the delay, the tool switch and the clearing of pendingNotes all stay as they are. A test should check that after a flush, playInputNotes receives every pending note as NATURAL with false and 3, and that pendingNotes ends up empty.